When the feedback page fails to load, the error message appears only for a moment and then disappears, leaving the user with a blank web view and no explanation. The error text should stay visible after the page itself fails, and still hide after a normal load.

Right now the WebViewClient in the feedback activity hides mMsgText in both onPageStarted and onPageFinished, using the raw value 8, which is View.GONE. onReceivedError shows it for any failed request. WebView still calls onPageFinished after a main-frame error. So the error text is shown and then hidden straight away. Dropping the hide from onPageFinished would not fix this, because a failed subresource also calls onReceivedError. The text would then stay stuck on a page that loaded fine.

My plan is to keep a per-client flag. onPageStarted resets it. onReceivedError sets it when webResourceRequest.isForMainFrame() is true. onPageFinished then hides the text only if the flag is not set. I OR the flag in, so a later subresource error cannot clear a main-frame failure. Starting a new load clears both the flag and the message. The other web dialogs and activities probably have the same show-and-hide logic, so each needs a look and the same fix. A test should check three cases: after a main-frame error and the finish that follows, the text is visible; after only a subresource error, it is gone once the page finishes; and a reload after a failure hides it again.